The ad-loading code refers to three central types by names that say nothing: the load configuration class `mhoyebl3`, the callback holder `kfodtobhmv6` (which contains `ISuperVideoLister`, `IInteractionAdCallback` and `IVideoCallback`), and the super-video player `tic0` with its `VideoType` and `VideoConfig`. Anyone reading `AdManager`, the `AdLoader` interface or its implementation has to look up each name to learn what it is. I want these types to carry descriptive names across the codebase, with behaviour unchanged, so that the ad flows can be read and reviewed without guessing.

Today `AdManager` imports `com.alipay.sdk.app.mhoyebl3`, `com.alipay.sdk.constants.kfodtobhmv6` and `com.alipay.sdk.m.app.tic0`. It uses them throughout. Several anonymous listeners are created as `kfodtobhmv6.ISuperVideoLister` for video kinds 3, 4, 5 and 7. `showInteractionAdCallback` takes a `kfodtobhmv6.IInteractionAdCallback` and copies it into a local on every callback path. `loadSuperVideo` maps the kind to a `tic0.VideoType`, builds a `tic0.VideoConfig` and gets a `tic0` player from `AdSdk.getRewardService().createVideoPlayer`. `loadMixVideo` takes an `mhoyebl3` config together with a `kfodtobhmv6.IVideoCallback`. None of these names says what the type is for, so the only way to read the control flow is to open the declarations.

The fix is a pure rename that keeps the packages where they are. `mhoyebl3` becomes `AdLoadConfig`, because it is a builder that carries the activity and ad code and answers `isInvalid` and `isLoadMixVideo`. `kfodtobhmv6` becomes `AdCallbacks`, because it only exists to hold the callback interfaces. `tic0` becomes `VideoAdPlayer`, because that is what `createVideoPlayer` returns. The nested types `ISuperVideoLister`, `IInteractionAdCallback`, `IVideoCallback`, `VideoType` and `VideoConfig` keep their names. Their methods keep their signatures, so every anonymous implementation in this file still compiles without change. The enum constants `INTERACTION`, `REWARD_VIDEO`, `FULLSCREEN` and `INTERACTION_FULL` also stay as they are.

One alternative is to wrap the old classes in new facades, or add aliasing subclasses and leave the originals in place. That would mean two names for the same concept, and it would invite mixed use across the `AdLoader` interface boundary. A straight rename is cleaner. The project holds both the interface in `com.alipay.android.app.helper` and its implementations, so every caller can be updated in the same change. I am also deliberately leaving the other unclear names in this file's imports alone, such as `oqqfuw0`, `gcyclin8` and `gwt4`, along with the junk helper calls. Keeping the scope narrow keeps the review mechanical.

The declaring classes have to be renamed together with their files. Every importer has to follow. That includes the `AdLoader` interface, where `cacheMixVideo`, `loadRewardedVideo`, `loadFullscreenVideo`, `loadInteractionFullAd`, `loadMixVideo`, `loadVideo`, `loadISuperVideo` and `loadVideoWithDialog` all take these types. It includes the `AdLoader` implementation and the activity class `fkqiqxggt5`, which constructs the config directly and calls `AdManager.loadSuperVideo` with its own listener. `AdCache.cacheMixVideo` probably takes the config type too and needs a look. I should also search the project for any reflective lookups by class-name string, or keep rules that name these classes. A compile-time rename would not catch those, and they would break only at runtime.

On edge cases, behaviour should not move. `loadSuperVideo` still leaves `videoType` null for any kind other than 3, 4, 5 or 7. It still falls into the null-type early return and the null-player error path exactly as before. The interaction callback paths still call `onResponse`, `onSkip`, `onAdShow` and `onAdClicked` under the same null checks. Overload resolution in the `AdLoader` interface does not change either, because the `loadVideo` and `loadVideoWithDialog` overloads already differ in arity and parameter types.

Most of the verification is a clean build. Beyond that, a test should call `loadSuperVideo` with each of the kinds 3, 4, 5 and 7 and check which `VideoAdPlayer.VideoType` reaches the `VideoConfig`. It should also check that an unknown kind gets no player. A second test should drive `showInteractionAdCallback` through its error and skip paths and assert that the `IInteractionAdCallback` receives `onResponse(false, null)` and `onSkip()`.